The popup widget classes, from list adapters to size-limited views and popup activities, log through the widget module's own WidgetLog helper. We want them to log through the project's shared LogUtil in com.brirevan.log, so that all widget logging follows the same logging setup as the rest of the project and no separate widget logger is needed.

Right now ListMultipleChoiceAdapter imports com.brirevan.widget.utils.log.WidgetLog. It calls WidgetLog.v in getView to trace each position. It calls WidgetLog.d in the click listener when a row's check box is toggled and itemsCheck[position] is updated. The other adapters, the LimitedSize views and CustomActivity14 use the same helper in the same way. They do not need a widget-specific logger. The shared com.brirevan.log.LogUtil offers the same v, d and w calls with a tag and message, so I will switch the import and the call sites directly rather than keep WidgetLog as a wrapper that forwards to LogUtil. A wrapper would leave two loggers to maintain.

The tags, messages and log levels stay exactly as they are, so the logging output should not change, and neither should the check-state logic. The widget module probably needs a build dependency on the module that provides LogUtil, and I still need to check that. I also need to search for any remaining WidgetLog references before the old helper can go. A compile check across the widget module is the main test; behaviour tests for the adapters should pass unchanged.